Loading a data mapping configuration from the classpath is unreliable. When the mapping file cannot be read at all, the loader fails with an unclear error instead of reporting which file is missing. When the resource stream reports fewer available bytes than it actually holds, reading can fail partway. When it reports more, the returned bytes carry trailing zeros that can break XML parsing. The stream is also not always closed on failure. The loader should return exactly the file's bytes, release the stream, and log clearly when a mapping file cannot be read.

Right now readFile sizes a ByteBuffer from is.available() and then copies 1024-byte chunks into it until read returns a negative count. available() is only an estimate. If the stream holds more than it claims, bb.put throws a BufferOverflowException. The catch block treats that like a missing classpath file and moves on to the file system. If the stream holds less, bb.array() returns the whole backing array, zero padding included, and that goes to the digester. Meanwhile the caller hands readFile's result straight to a ByteArrayInputStream. If both lookups fail and readFile returns null, which is probably what the fall-through does, the constructor throws a NullPointerException that says nothing about the file.

I will keep the available() hint as the starting capacity, since a correct hint means no reallocation. When a chunk won't fit, I grow the buffer to the larger of double the capacity and position plus the chunk size, so one step always makes enough room. At the end I copy exactly total_read bytes into a new array rather than returning the backing array. Reading into a ByteArrayOutputStream would also work, but this keeps the current structure intact.

I declare the stream outside the try and close it in a finally block, so a failure mid-read still releases it. A failure in close is logged as a warning and otherwise ignored. The close already made on the success path means a second close happens there; for these streams that should be harmless. In the caller I check for a null result and log a fatal message naming the file, then return null. Callers of that method probably need a look to confirm they cope with null.

Tests should cover a resource larger than its available() estimate, check that the byte count returned matches the file exactly, and confirm that a missing file gives null without an exception.